Screen-size, density, version and device-id helpers are spread across several DensityUtils classes in different packages (util, utils, storage2), and the matching Logger classes are scattered the same way. Move the waveform delegate and its sibling callers onto one shared utility and one shared logger, so behaviour is consistent and the old duplicates can go.

WaveformDelegate imports util.DensityUtils and util.Logger, and loadWaveform sets the waveform width from DensityUtils.getScreenWidth() before it works out the duration from entity.end, entity.start and entity.time. The same helper names also live under utils and storage2 in other classes, so there are several copies. Keeping them in sync is fragile. The common SystemUtils already offers getScreenWidth, dip2px, dipToPx, getListHeight, getVersionCode and getMid, so pointing callers at it is a straight swap. For this file, the only call that changes is getScreenWidth. The logger switches to logging.Logger, and the existing Logger calls probably keep their signatures.

The same migration has to happen in the adapters, the effect and album delegates, SlideSelectView and the upload protocols. getUuid is not on the common utility, so the upload code calls DataCollectConfig.getUuid() instead. I still need to check that SystemUtils.getScreenWidth returns the same pixel width as the old helper. A check should pin that the waveform width equals the screen width, as it did before.